The parsed department tree from getDoctorExtend is held in variables named mCateid, in both the illness search screen and the specialty office screen. That name looks like a category id string and is easy to confuse with the real id field, mCateid_id. Rename these variables so the name says they hold the office list. Behaviour must stay exactly the same.

Right now the onSuccess callback in SearchIllnessActivity parses the response into a local DoctorOfficeListBean called mCateid and passes it to initList if it is non-null. initList's parameter has the same name. It uses the bean to fill double_menu, then preloads the right side from the first subdepartment's scateid. The "m" prefix wrongly suggests a field, and "Cateid" suggests an id. In SearchSpecialtyOfficeActivity, the field mCateid sits right next to mCateid_id, which really is an id. So the names mislead anyone reading either screen. Because the local and the parameter are not fields, I name them officeListBean. The real field in the other activity becomes mOfficeListBean, which keeps that class's member prefix. The comment there that mentions the field gets the new name too.

This is a pure rename, so nothing else should change. The null check, the get(0) chain and the fetch-unless-stored condition stay as they are. The existing risk of get(0) on empty lists is outside this change. I still need to search the project for other uses of mCateid that refer to this bean. Since no behaviour changes, compiling and a quick check of both menus loading is enough. No new test is needed.